When the format menu refreshes its status and borders can be set, it asks for the border state to be updated, but nothing handles that request here. The status update should finish cleanly, and the border buttons should still show the right state.

The format menu's status update has a border step that needs a target taking the text view. I checked where border state actually lives. The border buttons read it on demand through the text view's action values 146 and 147. The enabled states this status update sets go through WPStatusManager.setWPEditEnabled, which is empty here. So this step has no state to keep or refresh.

I could delete the call at the call site. I'd rather keep the status update's shape intact and give the step an empty static entry point on the border helper that takes the SimpleTextView. TextControl.updateReadView is handled the same way, for the same reason. The doc comment should explain why the method is empty, so nobody later adds caching that would conflict with the on-demand reads.

There is no edge case beyond a view with no selection, and the method doesn't read the view anyway. A test should check that running the format menu status update with borders available completes, and that the border buttons' reported state is unchanged before and after.